On the Mob5 and Mob7 home screens, the menu tile labels are off by one: each item's title lands on the label of the next slot, so the text under a button names a different item from the one the button opens. Also, several home screens and the hotel screen swallow every key press. Volume keys therefore do nothing there, when only Back and Home are meant to be intercepted. The wanted outcome: each tile's label matches the item its button opens, and keys other than Back and Home reach the system's default handling.

In MainActivity_Mob5 and MainActivity_Mob7, the loop that places menu items on buttons sets the background image for slot `mark` and then increments `mark`. Only after that does it look up `hm_TextView.get(mark+"")` and write `mb.title`. The label for the button's slot therefore never gets this item's title; the next slot's label does. The fix is to move the label write inside the same block, before `mark++`, so the image, button and label all use one slot index. In Mob5 the `tv` lookup is currently outside that block, so an item that isn't placed on a button probably also writes its title to whatever label `mark` points to. Moving the write inside the block stops that too. The key problem is separate. `onKeyDown` in MainActivity, Mob2, Mob5, Mob6, Mob7, FirstPageActivity and JiudianFragmentActivity ends with `return true`, which consumes every key. I'll return true only for KEYCODE_BACK and KEYCODE_HOME, and otherwise delegate to `super.onKeyDown`. FirstPageActivity only handles Home, so it consumes just Home.

For the test, I'll extend the existing template-screens flow. It will start MainActivity_Mob5 and wait for its items to load, and do the same for Mob7. For each, it will read `hm_ButView`, `hm_TextView` and `mb_HM` by reflection. For slots 2 through 7, it will check that the label text equals the title of the MenuBean keyed by that button's tag. That pins the label to what the button actually opens, not just to a position. It will also dispatch a volume-up key-down and assert that `dispatchKeyEvent` returns false, meaning the activity didn't consume it. The hotel test gets the same volume assertion once its content has loaded. Slot 1 is left out because the first item supplies the background, logo and notice, whether or not it is shown as a button.